Local defaults and the keyed holder currently store their values with a placeholder that writes nothing, so any string values they hold are dropped instead of saved and restored. These providers should persist string values properly so settings survive being written and read back.

In the provider's switch, case 24 builds a LocalDefaults and case 26 builds a KeyedHolder, and both are handed EmptyValue.INSTANCE as their value handler. The other LocalDefaults in case 25 gets DefaultItems.INSTANCE alongside DefaultExtras.INSTANCE, so the first constructor argument is probably the value serializer. Judging by its name, EmptyValue probably discards the value, which would mean whatever these two holders store is lost on a round trip. I plan to swap in a StringValueSerializer singleton for both, keeping the key handler (DefaultKeys in case 24), the trailing integer arguments, and case 25 as they are.

StringValueSerializer needs to exist with an INSTANCE singleton matching the serializer interface the constructors expect, and I should check whether EmptyValue still has any users afterward. A test should put a string through each holder, including the empty string and null if allowed, and confirm it reads back unchanged.